The about screen no longer builds because the layout view IDs were renamed in a layout cleanup. Update the about screen's binding references to the new names so it compiles again. Back navigation, hiding the new-features entry and showing the build date must keep working.

Right now UniAboutActivity reaches into its binding through names that no longer exist. The title bar's back image is titleBack, the new-features row is newVersion, and the build-date label is checkVersion. The layouts have been renamed. The shared title bar now exposes titleLeftImage next to titleCenter. The about layout's entries are now newFunIntroduction and buildDate. The generated binding no longer has the old properties, so this file fails to compile. The same rename is going on across other screens, such as the more-functions and help screens and the push check tools, and several of them switch to titleLeftImage and titleCenter.

I could add alias IDs or go back to findViewById, but that would work against a cleanup that is meant to be consistent. So I just switch to the new property names and leave the behaviour alone. The back image still finishes the activity and still gets title_btn_back. The new-features row stays GONE. The build-date text keeps the about_build_date string and the " 2026.03.20" suffix. A build check, plus a quick look that back works and the date label reads correctly, is enough to confirm this.